The account UI classes look up layouts and views through two parallel helpers, ResourceUtil and ResourceUtil2. The account security page, the privacy policy and user agreement pages, the floating ball, the coupon details, the VIP page and the WeChat public account page all go through ResourceUtil2. Having two helpers that do the same name-based lookup is confusing and invites drift. All of these screens should use the single ResourceUtil helper and keep behaving exactly as they do now.

Right now AccountSafeView imports com.ld.sdk.common.util.ResourceUtil2 and calls ResourceUtil2.findView(activity, name, view) to get un_init_account_layout, bind_phone_tv, phone_number_tv, not_verify_realname_dot and phone_number_hot. The sibling views do the same. PrivacyPolicyView, UserAgreementView, CouponsDetailsView, LdVipPage, WeChatPublicAccountView and FlyingBall also call ResourceUtil2.getResId(context, "layout", name) to inflate their layouts. In the same method, AccountSafeView gets bind_phone_code_layout through getResources().getIdentifier directly, so even one file mixes lookup styles. I'll leave that call alone, because the goal here is only to drop ResourceUtil2 and keep the change small. I won't build a new wrapper or inline getIdentifier everywhere either. ResourceUtil already exists in the same package and is the natural single home.

This works only if ResourceUtil has findView and getResId with the same parameters and return types as the ResourceUtil2 versions. That still needs checking. The casts at the call sites, such as (WebView) and (ImageView), suggest findView returns View, while AccountSafeView assigns the result straight to its fields. So I have to check whether the return type is generic or whether those fields are plain View. Other files also use ResourceUtil2, so I'll search the whole project for every remaining reference before I consider deleting the class. A compile check is the main guard. A UI test could also confirm that each page still inflates and finds its views by name, for example that the floating ball's float_ball_tips still becomes visible and then hidden.